The instrumented-style tests for the app tie themselves to a numbered list of "jobs". Class doc comments say things like "Jobs 64-67", and in SettingsTest the test method names carry prefixes such as job64_ and job65_. Those numbers refer to an outside list. The list is not part of the code and will drift, so the labels mean nothing to a reader and will mislead anyone who changes the list. Strip the job numbers from the test documentation and names. Each test should describe only the behaviour it checks.

SettingsTest opens with the doc comment "Jobs 64-67: settings, log out, marketing e-mails, change password, delete account." Its test methods are named job64_logOutAfterConfirming…, job65_marketingSubscriptionSavesOnlyAChange, job65_savedSubscriptionStays…, job66_changePasswordChecks… and job67_deleteAccountAfterConfirming…. The prose after each prefix already states the behaviour under test. The job number adds nothing except a dependency on a numbering that lives outside the repository. The same pattern runs through SignInTest, CreateProfileTest, VerificationTest, PredictionTest, PasswordResetTest, BattlePlayTest, MatchListingTest and the other test classes, so I am clearing it everywhere rather than in one file.

I could keep the numbers and just fix any that look wrong. That still leaves the tests coupled to an external list and needing upkeep every time the list changes. Dropping the numbers outright is simpler, and the descriptive remainder stands on its own. Each class comment keeps its wording after the colon, with the first letter capitalised. Each method keeps its name after the underscore.

Renaming test methods changes nothing at runtime. JUnit discovers tests through @Test, not through names. Two things still need a look. First, I should search for any reference to the old names, such as a filter in build config, CI or a documentation list that picks tests by name like job64_. Second, I should grep for any leftover "Job" or "Jobs" in comments across the test sources, including per-method KDoc like the ones in NotificationsTest and LivePlayTest. No new test is needed. The check is that the suite compiles and runs the same set of tests, with the same count, under the new names.